The settings screen still calls the old screen and toast helpers, ScreenUtil.dp2px and ToastUtils.showToast. Across the codebase the shared utilities have been renamed, so screens written against the old names no longer line up with the rest. This screen should follow the current helper names. Nothing the user sees should change: the download or error toast on the update row, the cache-cleared toast, and the 4dp padding beside the "new" badge on the version row all behave as today.

The settings activity uses two helpers that are being renamed across the project. The click handler on the update row opens the download URL or toasts presenter.msgInfo. The cache-clear confirmation toasts R.string.Clear_Cache after starting CacheClearTask. showUpdateBadge sets compoundDrawablePadding on the version row from ScreenUtil.dp2px(4).toInt(). Other screens, such as the login, deal-log and strategy-edit activities and the quick-close dialog, are moving from ScreenUtil to DimensionUtils and from ToastUtils.showToast to ToastUtils.show. This file has to move the same way, or it breaks once the old names go away. I could keep thin aliases under the old names, but a clean rename matches what the rest of the codebase does and avoids two names for one thing.

The change here is mechanical. I swap the import for DimensionUtils and repoint the dp2px call, keeping the .toInt(), which suggests dp2px still returns a non-Int value. I rename both toast calls, and the `presenter.msgInfo ?: ""` fallback stays as it is. I assume DimensionUtils.dp2px and ToastUtils.show take the same arguments and behave the same as the old helpers; that is worth checking in their definitions. Other callers of ScreenUtil and showToast in files I'm not touching still need a search. A compile check is the main test. Beyond that, a quick manual pass should confirm the badge padding and both toasts on this screen look unchanged.